Saving a new camera order in the video list adapter is unreliable. The background thread that sends the order to the server reads the adapter's camera list while the UI may still be changing it, and it rebuilds a shared UUID list with no coordination. The server can get a stale, partial or corrupted order. The order sent should be exactly what the user saw when the save started.

Right now switchIpCamThread.run() clears the shared ipUuidList, loops over camerals to wrap each UUID in an IpCameraUUID, stores the list in ipCamUuidArray, and serializes it with Gson. All of that runs on the worker thread after programHandler.sendEmptyMessage(3). Meanwhile the UI thread may still be reordering or refreshing camerals. The loop can then see a half-changed list or hit an index that no longer exists. A second save thread could also clear ipUuidList while the first is still reading it.

My fix is to take the snapshot where the thread object is built. An instance initializer copies the UUIDs into a private final list, and since the thread is probably constructed on the UI thread, that matches what the user saw. I could wrap the whole loop in a lock instead, but the UI code that changes camerals would need the same lock, and the worker should not read adapter data at all. Inside run(), I refill ipUuidList from the snapshot and serialize it while holding a lock on ipUuidList, so two overlapping saves cannot interleave. The bracket-slicing of the JSON after that stays as it is. I still need to check that every place that creates switchIpCamThread does so on the UI thread. A test should start two saves with different orders and confirm each sends its own full order.